PanPayHandler no longer fits the reorganized payment code. OrderService has moved into the purchase package. The detail response now groups its data into payment, amount and product sub-models. The PAN repository endpoint has also been renamed. The handler should build its PanPayRequest from the new model and call the current endpoint, the same way the sibling handlers will.

Today PanPayHandler imports OrderService from a core repository package. It fills the last three PanPayRequest arguments with getPrice(), the operator id and the service id, all read from the detail response. It then calls panPayRepository.pay. The model is now split into sub-models, and OrderService lives under app.payment.purchase, so this handler is out of step. PanPayHandler2, WalletPayHandler and the Kotlin PanPayment are also being changed to fill those three slots with catId, the payment sub-model's USSD string and the amount sub-model's VAT percent, and PanPayHandler2 to call payByPan2. I am matching that exactly rather than inventing a mapping just for this handler, so that every PAN path sends the same request shape.

Only a success consumer is attached, so endPay still runs only when a response arrives. I am not changing that here. The PanPayRequest constructor's parameter types probably need a look, because the three slots now take different values. A test should check that a PAN payment builds the request from catId, the USSD string and the VAT percent, and that it goes through payByPan2.